Several job tests create a band by hand: they build a creation request, call the band view model, and poll until the id arrives. Some also repeat the same role-and-join-request steps. Each test copies these lines. I want the tests to set up bands and join requests in one readable step each, so the boilerplate stops drifting between copies.

In RecruitJobTest the leader's band is made inline. A mutable bid starts at 0L, BandViewModel().createTheBand is called with a CreateBandRequest named "招募夜行乐队" and an empty profile, and the test waits on "band" until bid is above zero. The same three lines appear in GroupChatJobTest, ChatJobTest, BandJoinJobTest and BandPageJobTest with only the name changed. The two join tests also repeat a MyRoleViewModel role change to 主唱 followed by doSendJoinMsg. I am moving both sequences into AppHarness as createBand(name) and askToJoin(bid). They keep the same view-model path and the same waitFor labels, so the tests still go through the app's own code rather than writing to the store.

In this file the call becomes a single val bid from AppHarness.createBand. The CreateBandRequest and BandViewModel imports are then unused and go. In createBand I have to write this.name inside apply, because the parameter name would otherwise shadow the request's field. BandJoinJobTest still checks for status 3, now on the value askToJoin returns. The tests should pass exactly as they did before.